Parts of PlatformCompat are hard to read and review because they depend on members whose single-letter names say nothing about what they do. The multi-word squaring routine calls a helper on n6.k_2 named only `e`, and findLimit reads fields named `d` and `c` from two stream classes. These names hide what the code means and invite mistakes. I'd like these call sites to use descriptive names that say what each helper computes and what each field holds, with exactly the same arithmetic and the same results from findLimit.

The squaring routine builds a double-width result in `out` from the words of `x`. It masks each word to an unsigned 32-bit value with 4294967295L, folds carries forward with `>>> 32`, and writes each output word shifted left by one with the top bit of the previous word carried in, which is the doubling step for cross products. Every cross product except those with `x0` goes through `n6.k_2.e(a, b, c, d)`. From how the results are used, taking the low 32 bits for the next accumulator and the high 32 bits as the carry into the next call, this is probably a 64-bit multiply of two unsigned words plus two 32-bit addends. Nothing in the name `e` says that, so a reader has to work out the contract from the call sites.

findLimit has the same problem. For a `u0_2` stream it returns the field `d`, and for a `G7.j` stream it returns the field `c`. For a ByteArrayInputStream it falls back to `available()`. The method name suggests both fields hold the stream's byte limit, but the names give no hint, and two different letters for the same idea in two classes make it easy to pick up the wrong field.

I'd rather rename at the declarations than wrap them in local helpers or add comments in PlatformCompat. A private wrapper called something like multiply-add would only hide `e` inside one more layer, and every other caller of `n6.k_2.e` would still read badly. Renaming the method to `multiplyAdd` and both fields to `limit` fixes the meaning at the source, so every reference benefits. Giving both stream classes the same field name also makes the two branches of findLimit read alike. This looks like part of a wider naming cleanup. Elsewhere, `createDigestSpec` is also being renamed, to `getDefaultProperties`, though that function also changes what it returns, so it is not a pure rename like the ones here.

Behaviour has to stay the same. Only the member names change at these call sites. The arguments, the argument order, the masking with 4294967295L and the `>>> 32` carries must stay exactly as they are. Argument order matters most for `multiplyAdd`: if the rename went together with any reordering of parameters, the squaring would quietly give wrong high words rather than fail. In findLimit the instanceof checks and their order stay the same, and the ByteArrayInputStream fallback is untouched.

The declarations themselves still need to change: `e` on n6.k_2, `d` on u0_2 and `c` on G7.j. Every other reference in the project to those three members also needs updating, or the build breaks. I still need to check whether anything reaches these members by their old names indirectly, for example through reflection or serialized field names, because a compiler error would not catch that. I also need to confirm that the new names do not clash with members that already exist in those classes.

Tests should pin down that nothing numeric moved. The squaring routine should give the same output words as before for fixed inputs, including all-ones words that push every carry path to its limit, and its result should match a separate multiplication of the value by itself. findLimit should return the configured limit for each of the two custom stream types. For a ByteArrayInputStream it should return `available()`, checked both before and after some bytes have been read.